Two tests in ProfileTest, the one that lists and deletes a saved card and the one that turns on lightning pay for a saved card, each repeat the same five-step setup. Each seeds the server with a VISA card ending 4242, opens the profile, taps the saved-cards entry and waits for the saved cards screen. Any change to that navigation has to be made twice. I want the setup written once and shared, with both tests checking exactly what they check now.

Both tests currently call run.server.saveCard("501234567", "VISA", "4242", "tok_4242"), then host.openProfile(), go(2_000), a click on R.id.tv_save_cards inside frag("HardeesProfileFragment"), and go(2_000) again. The delete test then keeps the SavedCardsFragment view so it can assert on its texts. The lightning pay test only pulls rv_save_cards out of it. The duplication is pure setup. I'll pull it into a private helper that returns the SavedCardsFragment view, not the RecyclerView, because the delete test also needs the whole screen for its texts(cards) assertion. Returning the view serves both callers, and the lightning pay test can chain findViewById for the rows.

I'm deliberately not moving the setup into an @Before method. Other tests in the class probably don't want a saved card seeded or the profile opened, so a per-test helper keeps the scope narrow. The helper keeps the same seed values and the same waits, so timing stays as it is now, and a short doc comment says which card the server keeps. Nothing outside this file changes. The check is simply that both tests still pass with their assertions untouched. No new test is needed because behaviour stays the same.